When the confirm dialog is built with a parent ViewGroup, the dialog layout is attached to that parent, and the parent itself is what gets returned. The message and button lookups then search the whole parent, and the layout ends up inside an existing view hierarchy. The layout should use the parent only for its layout params, stay detached from it, and serve as the dialog's content.

In AlertDialogUtil, the parent branch calls View.inflate(activity, R.layout.velvonex_dialog_confirm, parent). That form always attaches the inflated layout to parent and returns parent, not the layout's root. So view is the caller's container. findViewById for message_tv and the other ids searches all of parent, and can match a view of the same id elsewhere in it. The dialog layout is also added as a child of parent, which is probably why it breaks when it is later used as dialog content, since a view that already has a parent cannot be added again.

View.inflate offers no way to turn attachment off. I'll switch to LayoutInflater.from(activity).inflate with attachToRoot set to false. The root's layout params are still generated from parent, but the returned view is the layout itself. The null-parent branch stays as it is. A test should inflate with a non-null parent and check that the returned view has no parent, that parent's child count does not change, and that message_tv is found inside the returned view.